NetworkUtil's public static methods name their Context parameter mContext, and isNetworkConnected also uses a local called _netName. The m prefix is the convention for member fields, and the underscore prefix follows no convention, so on static method parameters and locals both names mislead readers and stand out against the rest of the SDK code. The parameter and local names should follow normal Java style, with no m prefix and no underscore, in isNetworkConnected, getNetworkName, getNetworkType and getSimpleNetWorkType. Behaviour and public signatures must not change, so existing callers keep compiling and working unchanged.

NetworkUtil is a set of static helpers. isNetworkConnected checks whether the name from getNetworkName equals NET_NAME_NO_NET. getNetworkName switches on the int from getNetworkType. getNetworkType asks ConnectivityManager for the active NetworkInfo and, for mobile networks, asks TelephonyManager as well. getSimpleNetWorkType asks ConnectivityManager for the active network info. Each of these methods takes a parameter named mContext. That name reads like an instance field, although these are static methods with no fields behind them. The local _netName in isNetworkConnected has a leading underscore for no clear reason. This cleanup goes along with similar tidy-ups across the SDK, such as renaming apiException1 and the misspelled tcSatrtupTime, so I'm keeping it to a pure rename.

I'll rename mContext to context and _netName to netName. Java parameter names are not part of the method signature for callers, so no call site has to change. I considered also renaming getSimpleNetWorkType to fix its odd capital W. That would change a public API name and force callers to update, so I'm leaving the method name alone and limiting this to parameters and locals. The new name context does not clash with anything inside these methods. It also doesn't shadow any field I know of, but I should still check that the class has no static field called context.

Every use of the old names has to move with the rename. That means both getSystemService calls in getNetworkType and the one in getSimpleNetWorkType, plus the calls that pass the context along from isNetworkConnected to getNetworkName and from there to getNetworkType. If I miss one, the code won't compile, so the compiler will catch it. No logic changes, and none is intended. Existing tests are enough: the code should compile, and isNetworkConnected and getNetworkType should return the same values as before for no network, wifi and mobile.